The app has no shared place to keep the state of cloud sync. The new cloud repositories, their read callbacks and the background service all need the same facts: this device's cloud status, whether an upload of waiting operations is running, and which ones. They also need when the last sync happened, when the device may next vibrate or beep, which Firestore listeners are open, and the global settings mirrored from the cloud. Callbacks on different threads must be able to read and update this state together. Without it, the pieces cannot coordinate and sync cannot run.

AppData is the app's holder of static, process-wide state. Its last field today is lastIndexActiveOrdersIndex, and nothing in it is about the cloud. The cloud code being added needs shared state to hold it together. That code includes CloudDataSyncRepository, its many success callbacks such as the Lambda65, Lambda68 and Lambda127 classes, and the service that builds users and talks to FirebaseFirestore. The callbacks take counters and dates as Ref wrappers and call refreshSyncDatenew and notifySyncObservers. Anything that outlives a single callback has to live somewhere all of them can reach.

I am putting this state in AppData rather than inside the repository. The service, the repositories and probably UI code all read it, and AppData is already the place the app uses for such globals. A separate holder class would split "app state" in two for no gain. Firestore callbacks and executors run on their own threads, so most fields use concurrent types. Locks such as uploadWaitingDataToCloudLock and clearCloudOperationFromCloudLock are AtomicBoolean, so a caller can take one with compareAndSet. Sync times are AtomicLong. The set of operation ids for the upload under way is a ConcurrentHashMap key set. listenerRegistrations is a CopyOnWriteArrayList, because it is read while iterating to remove listeners at the end of a download.

Defaults matter. cloudstatus starts as an empty string. It is meant to mirror the settings entry "cloudstatus", so whoever loads settings at startup has to fill it in; I still need to check that load. lastSyncDateForVibrate and lastSyncDateForPlayBeep start at 0, which means "no sync yet", so the first sync may always vibrate or beep. isOnlineOrderActive is the string "false" and onlinerestaurantState is "Closed", matching how the global settings come back from the cloud as text. isActivityActive is a boxed Boolean set to false, so it does not start null. lastSyncDate, qrOrderType and synchorizedActionState start null, and readers must allow for that.

The two executors are created when the class loads. reposExecuterScheduled is a scheduled pool of two threads. cloudExecutorService is single-threaded, so cloud work submitted to it runs in order. Nothing shuts them down, which fits state that lasts for the process. I still need to look at whether any code path should stop them on logout.

Other code has to change with this: the repositories, the callbacks and the service must read and write these fields, and settings loading must set cloudstatus and lastSyncDateMillis. A test should pin down the defaults. It should also check that only one of two competing compareAndSet calls on each lock wins, and that operation ids can be added to and removed from uploadWaitingDataToCloudCount from several threads without losing any.